The daily fortune screen misbehaves in several ways. When the activity is closed, its database listener keeps running. A fortune whose text contains "&" comes back cut off when it is read from the saved entries. A random pick only works when the ids under a language are exactly 1..n with no gaps, and an empty language node breaks the pick. When no fortune is found, a null gets handed to the save step. I want every stored fortune to be choosable, the full text preserved, empty data handled quietly, and the listener to stop when the screen goes away.

Right now onCreate builds a DatabaseReference in a local variable and calls addValueEventListener on it with an anonymous ValueEventListener. That listener fires with the initial data and again on every later change. Nothing ever detaches it. isFortuneShowed stops repeat callbacks from adding cards, but the listener itself outlives the activity and keeps holding it. Since addValueEventListener returns the listener, I'll keep both the reference and the listener in fields and remove the listener in onDestroy, before calling super. I'm choosing onDestroy over onStop because the listener should live until the screen is gone. Moving to onStop and onStart would mean re-registering on every start, and isFortuneShowed would still block any new card. I should check that reference is always assigned before onDestroy can run. If onCreate can return early before the assignment, onDestroy needs a null guard.

Saved entries have the form "lang&id&content" and are split on fortuneStringDelimiter with no limit. If the content contains "&", fortuneArr[2] holds only the part before it, and the rest is dropped. A limit of 3 keeps the content whole. An entry with fewer than three parts still throws on the index, and the empty catch still skips it as before. I'm assuming the delimiter is a plain "&" and not a regex-special character, which is worth confirming.

The random pick calls nextInt(fortuneIndex) and then looks for the child whose key equals newFortuneIndex + 1. fortuneIndex is probably a count of children. If the keys are not exactly 1..n, some fortunes can never be chosen, and the pick may match nothing, leaving fortune null. If there are no children at all, nextInt(0) throws. I'll guard the branch with fortuneIndex > 0 and match on the child's position during iteration instead of its key. That makes any set of ids work. I still need to check that fortuneIndex counts every child of this snapshot, because otherwise a position beyond the real count can never match.

Whatever the pick turns up, fortune can still be null: nothing was saved for today and the node is empty, or the lookup failed. The method then passes that null to saveFortune, which would probably fail when it builds the stored string. I'll only save when fortune is non-null. Callers of this method, and whatever calls createFortuneCard, still need a look to see whether they handle a null return.

For tests, I want to cover these cases. A saved value "en&3&a&b" should read back with content "a&b". A snapshot with keys such as 2, 5 and 9 should make every child reachable and never return null. An empty snapshot should return null without throwing and without calling saveFortune. Destroying the activity should remove exactly the listener that was registered, so later data changes no longer reach onDataChange.